When the server answers one of our requests with an error status (a 4xx or 5xx), the app treats it as a success. It hands the caller an empty result, and the caller then crashes or gets stuck. On the splash screen, for example, an error reply can leave the user stuck on that screen instead of moving on. Every request helper in this class has the same problem. An error reply should be reported as a failure, just like a network error, so each screen can take its existing failure path.

Each request method in HttpHelper enqueues a Retrofit call. Inside the callback's onResponse, it passes response.body() straight to responseCallback.onSuccess. Retrofit calls onResponse for any HTTP status, and body() is null when the reply is not 2xx. The existing comment already says so. As a result, onSuccess can receive null for all eight requests here: the start/save call, the user original, upload and trans calls, the two BaseBean calls, my-info and the VIP-member check. Callers such as the splash screen dereference the bean right away with bean.getCode(). An error status therefore turns into a NullPointerException rather than a handled failure.

The cause is in this class, not in the callers. It erases the difference between "the server answered OK" and "the server answered". Retrofit already exposes that difference through response.isSuccessful(). I want every onResponse to check it. A 2xx reply still goes to onSuccess with the body. Anything else goes to onFailed, with the response's string form as the message, so status and URL end up wherever onFailed logs or displays them. I could instead null-check in every caller, but that repeats the same guard across many screens, and it still calls a non-2xx reply a success. I could also write a shared Callback subclass. That would be tidier, but it is a bigger restructuring than this fix needs. Keeping the same small check in each method matches how the class is written today. I will also update the comment at the top so it describes the new routing.

One edge case remains. A 2xx reply with an empty body, such as a 204, is still successful, so onSuccess can still get null. Callers should therefore keep their own null guard. For that reason the splash screen's onSuccess should check bean != null before reading its code. It should also call showLicenseDialog whether or not the code is 200, so any answer moves the app forward the way a failed request already does. Other callers of these helpers probably need the same review for a null bean. In SettingActivity, infoList should also be guarded before the last element is read.

Callers' onFailed branches now run in cases where they did not before. I need to check that each one is harmless when it gets an HTTP error rather than a transport error. For example, it should not clear state that a later retry depends on. The contract of onFailed itself stays the same: it still takes a message.

A test should stub each endpoint with a 500 reply and assert that onFailed is called and onSuccess is not. It should stub a 200 reply with a valid body and assert that onSuccess receives the parsed bean. A 2xx reply with an empty body should still reach onSuccess with null. For the splash screen, a test should check that an error reply and a non-200 code both still lead to the license dialog.